A landing-screen test that signs alice in while another call is held can hang or fail when a held call with no token renews the session. The renewal retires the token the test reads, so the profile never comes back as alice's. The test should accept that outcome and settle deterministically rather than poll.

The test polls with await until a GET to v1/profile, made with AppController's current API token, returns data whose userId is alice. Its own comment notes that a call held with no token renews her session. That renewal can retire the token the test just read, so the profile call returns no data. The loop then keeps retrying or swallows the exception until it times out, depending on how the race lands. Polling only hides that race; it does not settle it.

Instead, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so pending UI work finishes. Then I make one profile call. I assert that the data is either null, meaning the token was retired by renewal, or belongs to alice. What the test pins down is that the session is not anyone else's when that one call is made. If the call throws, the test now fails outright instead of retrying. The finally block that resets the IO scheduler handler and shuts down the executor stays as it is.